In IncreasedCostViewModel, the listMultipleType parameter is named bizType in the singular. It is really a list of types, and it is sent in the request body as bizTypes. The singular name misleads readers and callers that pass named arguments. The parameter should be named bizTypes to match the field it fills.

Right now listMultipleType takes bizId and a parameter called bizType, an ArrayList<String>. It copies the list straight into ListMultipleTypeBean.bizTypes, and that bean is serialized with Gson as the JSON body. The name and the field disagree, even though the comment above the assignment already says the caller's list goes out under the plural field bizTypes. The fix is to rename the parameter so it matches the field. I don't want to change the bean or the wire field, because that would change the request the server receives. Behaviour stays the same: bizId is still set as before, and the same list ends up in bizTypes.

MyProfileViewModel has the same method with the same singular name, typed ArrayList<String?>. I'm renaming it there too so the two stay consistent. Kotlin callers that use named arguments (bizType = ...) will stop compiling, so I still need to search for those call sites and update them. A test should check that the serialized body still carries the list under bizTypes.